Each test's host setup builds and creates a fresh download service and binds its binder. A real device would run one downloader process for the whole session. Tests that download files across many runs should talk to one long-lived service, the same as the app would.

Right now `services()` calls `Robolectric.buildService(...).create()` every time it runs and hands the new `onBind` binder to `setComponentNameAndServiceForBindService`. So every test's application gets a freshly created `FileDownloadService.SeparateProcessService`. That doesn't match how the downloader behaves: it lives in its own process for the whole run. Creating it again for each test probably also leaves earlier instances and their state around without being torn down. I'll keep the binder in a static field. The service gets created the first time `services()` is called, and later calls reuse that binder. Only the bind registration on the current application happens every time, because Robolectric gives each test a new application.

The null check covers the first call. After that, the cached binder is registered against whatever application `RuntimeEnvironment.getApplication()` returns. One catch is that the service was built with the first test's application as its context. That is probably fine for a process-like service, but it needs a look if downloads seem to resolve paths against a stale context. A good test downloads in more than one test of the same run, for example training downloads and then badges or history, and checks that the later downloads still finish.